The loan form screen has several small faults. With no district, the area code sent with the institution request ends in a stray brace. After the information submission, the form waits for the next countdown tick before it moves on, may act more than once, and stalls if that submission fails. Picking a protocol from the list submits the loan without checking the inputs. The location-derived province and city are not kept in the user session. The amount field wrongly judges edits that replace selected text. All of these should behave correctly.

In the institution request built when the address has no district, the area-code string is made of the province code, the city code and then the literal "-null}". The closing brace is a typo. It sends a malformed code to the server, so the fix is to drop it and keep "-null" as the placeholder for the missing county. The district branch builds the same structure with the real county id and already ends cleanly.

The 2000 message handler only proceeds when both hasSubmitted and ready are true. Today hasSubmitted is set in the submission result callback, and the handler is never told. It waits for the next countdown tick or onFinish to resend 2000, so there is a visible delay. Nothing clears ready once the handler runs, either. A later tick or onFinish could therefore arrive with both flags still true and run the branch a second time, loading common data or asking for location twice. I could add a separate "handled" flag. But clearing ready inside the handler, next to stopCountdown, makes the branch one-shot with the state that already exists. Then I send 2000 right after setting hasSubmitted in the result callback, so the form reacts as soon as the answer comes back. The comment near hasSubmitted already says it is set whether or not the call succeeded, so sending the message before the code-200 check fits that.

A failure of the batch information call probably never reaches that result callback and ends up in onError. There hasSubmitted stays false and the form waits until the countdown runs out with nothing to act on. So in onError, when fromInformation is set, hasSubmitted is still false and the message starts with "batchAddInformation", I set hasSubmitted and send 2000, the same as the success path. The !hasSubmitted guard keeps a late or repeated error from sending it twice. Tying it to the message prefix keeps unrelated errors such as "error area" out of it. I still need to confirm the presenter really prefixes that failure message this way.

When the location lookup fills in the city, borrowBean gets the province and city names, but UserSession does not. Other screens probably read the names from the session, so I store them there too, next to borrowBean.

The protocol list callback counts a pick as agreement. It ticks the box and then posts the loan body right away, skipping the input checks that the normal submit path probably runs. I call checkLoanInput() after ticking the box and return early if it fails. The agreement stays recorded, and showLoading and the post happen only when the inputs are valid. I should check that checkLoanInput shows its own message on failure, so the early return is not silent.

In the amount InputFilter, the would-be text is destText up to dstart, then the source, then destText from dstart. That is only right for plain insertion. When the user replaces a selection, dstart and dend differ, and the replaced characters are kept alongside the new ones. The computed number then comes out too large and can be refused wrongly. Taking the tail from dend fixes this and changes nothing for insertion, where dstart equals dend. Tests should cover the missing-district area code, a single run of the 2000 branch when ticks arrive after submission, progress after a batchAddInformation error, a protocol pick with invalid input, and replacing a selected digit in the amount field.